Several podcast player screens still cast every `findViewById` result by hand, such as `(TextView)`, `(RecyclerView)`, `(LinearLayout)` and `(ScrollView)`. The lookup already returns the right view type for the variable it is assigned to, so these casts are redundant. The IDE and lint flag them, and they add noise to code that is already long and repetitive. I'd like these casts gone across the activities, starting with this one, with no change to behaviour. That means the track info panel, status text, seek time display, recycler list and banner ad should all work exactly as before.

This activity looks up its views in many places. The track info panel fetches the title, artist, album, year, shoutcast and description text views and a scroll view. `setStatusText` lazily fetches `trackTitleView`. Three seek-update paths lazily fetch `timeCurrentView`. `onCreate` fetches the recycler and the `contentAdLayout` banner container. Every one of these lookups carries an explicit cast to the concrete view class. The lookups that assign to plain `View` locals, such as `artistHeading` and `artistLine`, have no cast.

The casts are redundant because `findViewById` is generic on both `Activity` and `View`, with a return type of `<T extends View> T`. That is probably true for this project's compile SDK, and the sibling activities are getting the same cleanup. The compiler infers `T` from the assignment target, so the cast adds nothing. Lint reports it as a redundant cast. Across dozens of call sites the warnings pile up and hide more useful ones.

The fix is simply to drop the casts and let inference do the work. Every affected call is an assignment, either to a field or to a typed local such as `final ScrollView scrollView` or `TextView artistView`. That is the context in which inference is unambiguous. I also considered wrapping the lookups in a typed helper. That would add a new abstraction for no gain, because the platform method already gives the typing. I'm leaving `(WindowManager) getSystemService(...)` alone. `getSystemService(String)` returns `Object`, so that cast is still needed and is a different thing.

Runtime behaviour does not change. With the generic signature, type erasure still makes the compiler insert a checked cast at the assignment. A wrong view type in a layout would therefore still fail with a `ClassCastException` at the same point, and a missing id still yields null. The existing null checks stay as they are: `if (titleView != null)`, `if (scrollView != null)`, the lazy `timeCurrentView == null` re-lookups and so on.

The one edge case to watch is a `findViewById` result passed straight into an overloaded method or used in a chained call. There, inference could resolve `T` to `View` or become ambiguous, and the cast would still be needed. I'll check each call site I touch to be sure it is a direct assignment, and every site in this activity is. The `RecyclerView` field should still infer correctly, since it is a `ViewGroup` subclass and fits the `T extends View` bound.

Other activities need the same treatment for consistency. `Podcast30038`, `Podcast30035` and `Podcast30029` have the same patterns in their track info, status text, seek time, recycler and ad lookups. Other podcast activities probably do as well, and I'll search the project for remaining `findViewById` casts. For verification there is no new logic to unit test. The build should compile cleanly with the redundant-cast warnings gone. A manual pass should then confirm the key behaviours still work: the track info panel hides empty fields and scrolls the description, the status text and current time update during playback, and the list and banner ad appear.